In the profile-save handler of PersonalInforActivity, the local holding the signature text is named `_sign`. The leading underscore breaks Kotlin naming conventions and suggests a backing property. It should get a plain name so the code reads cleanly. Save behaviour must not change.

In the save branch of onClick, the code reads signEditText into a local `var _sign`. If the text is empty it replaces it with a single space, because the comment says fillUserInfo treats a whitespace-only signature as empty and shows the hint again. It then passes the value to presenter.updateUserInfo along with pickedFile, name, gender, birthdayValue, genderCode and the PersonalExtraBean. The underscore prefix has no purpose here. In Kotlin it usually marks a private backing field, which this is not, and the neighbouring locals `name` and `bean` have no such prefix.

I'm renaming it to `sign` in all four places: the declaration, the emptiness check, the assignment and the updateUserInfo argument. First I'll check that no `sign` property or parameter in this class would be shadowed confusingly. The empty-to-space substitution and the argument order stay exactly as they are. A test, or a manual check, should confirm that saving with an empty signature still sends a single space, and that a non-empty signature is sent unchanged.